The white cart icon on an AddToCart clickable atom loses its white colour once the view is measured and laid out. Before layout it looks right; after a size change it is redrawn in some other colour. Icons tinted with a colour value rather than a colour resource should keep exactly that colour through any resize, so the add-to-cart button looks the same on screen as when it was configured.

SVGView has two setters. setSvgNameAndColor reads its int through a three-way rule: -1 means untinted, a value below -1 is a colour int, and anything else is probably a resource id. setSvgNameAndColorNotId always tints and treats the value as a colour int. Both store the value in colorId. When the size changes, onSizeChanged recomputes mSvgImageSize and then always calls setSvgNameAndColor(mSvgName, colorId). So a colour that came in through the NotId path is read again by the three-way rule. Opaque white as a colour int is -1, so on resize it becomes "untinted", and the drawable is rebuilt with its default colour. The AddToCart icon is probably tinted white this way, perhaps through setSvgColor, which explains the symptom.

The fix is to remember which setter stored colorId. I'll keep a boolean, set to false in setSvgNameAndColor and true in setSvgNameAndColorNotId, and have onSizeChanged call the matching setter. I could try to encode the kind into colorId itself, but the int space is already overloaded, and -1 clashes directly with white. Each setter resets the flag, so switching from one kind of colour to the other stays consistent. I should also fix the comment in onSizeChanged, which still describes the three-way reread.

The test should build a ClickableAtom of type AddToCart, measure it at a fixed width and lay it out so onSizeChanged runs. Then it draws the left icon into a bitmap with native graphics and asserts that every fully opaque pixel equals the white colour resource. It also needs at least one opaque pixel, so that a blank icon cannot pass.